The card-game code uses opaque or misleading names. In SaveScreen the local array of players' hands is called `gsh`, and other classes use names like `unit`, `level` and `getUnits`. These names hide what the code is about and make it hard to read and maintain. Names should describe cards, hands and trump directly, with no change in behaviour.

In `startSaveThread`, SaveScreen stores `this.state.getPlayers()` in a final array named `gsh`. The save thread then checks `gsh[0].size() > 0`, then `gsh[1].size() > 0`. For the first hand that still holds cards it calls `RandomSource.getInstance().setLastChoice(...)` and bumps a SoundManager counter. The name `gsh` tells a reader nothing. The comment above the checks already speaks of "a hand that still holds cards", so I'm renaming the array to `hands` to match the comment and the wider effort to call these objects hands.

This is a pure rename. The conditions, the order of the checks, and the `setLastChoice` and SoundManager side effects all stay exactly as they are. The array is captured by the inner thread code, so both the declaration and every use inside the anonymous body have to change together, and it must stay final. Related renames elsewhere, such as `getUnits` becoming `getCards`, `findLowest` and PathView, go with this. No new test is needed beyond the existing suite still compiling and passing.